The hot topics list and the plaza feed fragments still render feeds through the old single-layout feed list adapter. Other feed screens are moving to a multi-type setup in which each feed template gets its own layout. These screens should match, so every feed type displays consistently everywhere.

Right now HotTopicsFragment builds a shared RecycledViewPool, passes it to a FeedListAdapter, and hands that adapter to mListRvHelper.build. V2BasePlazaFragment does the same, keeping the adapter in its mAdapter field. I want both on FeedMultiTypeAdapter, which probably picks a layout per feed by tpl_type through the binders that FeedBrvUtils.addTypes registers. I'm swapping the adapter class rather than teaching FeedListAdapter about each template, because the binders already carry the per-type layout logic. The constructor takes the view pool plus a boolean, and I'm passing false. I still need to confirm what that flag controls and that false is correct for these lists.

The shared pool stays, so views keep recycling across lists the same way as before. Any field type that names the old adapter has to change with it. So does any call site that relies on methods only FeedListAdapter has, such as data-setting calls made through mListRvHelper. FeedImgC1AdItemBinder needs an onSetup override to satisfy the binder contract. The UserInfoActivity.gotoUserInfo call sites move to start. A test should load a hot topics page that mixes tpl_type values and check that each row inflates the layout that matches its template.